The branch in ActionRunner that saves the whitelist and starts toggle jobs for the app list is hard to follow. Its locals are called iterable, arrayList and arrayList2, so a reader has to trace every loop to learn which collection holds all apps, which holds only the blocked ones, and which holds package names. That makes this code, which writes the "saved_whitelist" preference, easy to misread when someone reviews or changes it. The names should say what each collection holds. What gets stored and which apps get toggle jobs must stay exactly as they are.

In case 2, ActionRunner casts owner to an ArrayList and walks it twice. The first pass keeps only the AppInfo entries whose isBlocked is true. A second loop maps those to their packageName values. That list becomes a set stored under "saved_whitelist" in the "mode_status_pref" preferences, and then the code goes back to the full list and launches a WhitelistToggleJob for every app in the fragment's view lifecycle scope. The logic is simple, but iterable, arrayList and arrayList2 hide which stage is which. The last loop walking iterable instead of the filtered list is easy to mistake for a slip. The comments above it explain what the code does, but the names work against them.

I'm only renaming: iterable becomes apps, arrayList becomes blockedApps, and arrayList2 becomes blockedPackages. I could fold the two loops into one, or collect package names straight into a set. That would change how the code is built and could shift subtle behaviour, such as the capacity hint from collectionSizeOrDefault or when duplicates collapse, which now happens only in toSet. Renaming keeps every call, every order of operations and every type exactly as it is. The point is that a reader can check the code against its comments without doing the tracing.

The edge cases have to stay untouched. A list with no blocked apps still stores an empty set. Duplicate package names still collapse into one entry when toSet runs. The set is still written and applied before any toggle job is launched. The last loop has to keep iterating apps, meaning the full list, and not blockedApps, because every app in the list gets a toggle job. Mixing those two up during the rename is the main risk, so I'll recheck each reference. The locals are only visible inside this switch block, so nothing outside it needs to follow the new names. Other parts of the project may be changing alongside this, and they still need a separate look.

Since behaviour should not move, a test should capture it as it is today. Given a list with some blocked apps and some duplicate package names, the stored "saved_whitelist" set should contain exactly the distinct package names of the blocked apps. The number of toggle jobs launched should equal the size of the whole list.